The backup code no longer matches the client API after the rename pass, so it does not compile. The API now uses `import` rather than `import_` for both the backup import entry point and identity key import. `BackupCipher.encrypt` takes `input` instead of `plain`, and `BackupInfo` exposes `belongsToMe` instead of `forCurrentAccount`. The backup implementation needs to follow these names so the client builds again and callers see the new API.

Right now `BackupImpl` overrides `import_` on `BackupApi`, restores the identity through `IdentityKeys.import_`, passes the archive stream to `BackupCipher.encrypt` as `plain = it`, and fills `BackupInfo` with `forCurrentAccount`. The interfaces and helpers have been renamed around it. The same pass renamed `Me.bio` to `avatarFile` and the group picture fields to `avatar*`. So this file no longer lines up with what it overrides and calls. The fix is purely mechanical. I rename the override to `import`, call `IdentityKeys.import`, pass `input = it`, and set `belongsToMe`. Behaviour stays the same: the same stream goes in, and the flag still compares the header's `userId` against `core.record?.userId`.

I prefer renaming call sites over keeping deprecated aliases on the API side, because aliases would leave two names for one thing. Kotlin accepts `import` as a member name even though it is a soft keyword at file level. Still, callers elsewhere (UI, tests) that call `import_` or read `forCurrentAccount` probably need the same update and should be checked. A test should confirm that `import` on a backup from another account still yields `BackupOtherAccount`, and that `belongsToMe` is true only when the header user matches the logged-in user.